Several local variables in the all-teacher timetable fragment have names that hide what they hold. In the week-strip builder, the day of month and the selected day are called sDate and sDate2. The slot-sorting comparator calls the two parsed start times dateStart and dateEnd, which reads as one slot's range even though both are start times of different slots. The date-set handler keeps the formatted picked date in text1. The names should describe the values so the code is easier to read and review. Behaviour must stay exactly the same.

The fragment builds a strip of seven DayItem entries. For each one it formats the weekday with "EEE" and the day of month with "dd", then formats the selected date with "dd" again. The comment already explains that sDate2 is the selected date's day of month and is the same in all seven items, but the name itself says nothing. I'll call them day and selectedDay, update the comment, and pass them to the DayItem constructor in the same order so the arguments don't change.

The comparator is the more misleading case. It parses the part of each slot's time string before the hyphen with "hh:mm a", so both values are start times, one from s1 and one from s2. The names dateStart and dateEnd suggest a start and an end of a single interval, and someone could easily "fix" it to parse the end half. Naming them start1 and start2 makes it clear that slots are ordered by start time. The ParseException path still returns 0, so a slot whose start time fails to parse still compares equal to anything, and the comment about that stays accurate. I'm not touching that behaviour here.

In onDateSet, text1 is the picked date formatted as "MMM dd, yyyy". It is parsed back to drop the time of day, compared against todayText to set isToday, and written to dateText. pickedDateText fits all three uses. The out-of-session branch doesn't use it, so nothing there changes.

These are all local renames within their own scopes. I need to make sure the new names don't shadow anything: there's already a local `date` next to `day`, and `this.calendar` is qualified, so no field conflicts. The file still needs a quick search for any leftover use of the old names. No new tests should be needed. Existing checks on the order of the week strip, the order of sorted slots, and the date label after picking should pass unchanged. If anything is worth pinning, it is that slots come out sorted by start time and that a picked in-session date updates the label text exactly.